The order summary's text under the title now carries more than a payment deadline, but the actions resolver still reads it through a field named `deadlineText`. The model field is being renamed to `subtitle` so the name matches what it holds, and the resolver has to follow. The retry-pay, payment-method-change, awaiting-result and warning states should keep showing the same subtitles and informers as now.

Everywhere `ActionsResolver` builds a state from `summary`, it reads `summary.deadlineText`. For `AwaitingRetryPay` and the warning state the text goes through `PlaceholderSplitter.split` with `params`. For `AwaitingPaymentMethodChange` and `AwaitingResult` it is passed through as is. For the `AwaitingResult` informer, the text is kept only when it contains the timer placeholder, and the informer is the part after it, as the existing comment explains. The field is being renamed to `subtitle` on the summary model, so every one of these reads has to point to the new name. Keeping an alias would only keep the misleading name around.

The work is purely a rename, and the null handling with `?.let` and `?.takeIf` stays the same, so a null subtitle still produces no subtitle and no informer. The model, its mapping and probably its tests need the same rename, and I still need to check for other readers of `deadlineText`. Tests should pin down that a subtitle like "Pay in {retry_pay_deadline_timer} min" still gives the informer " min", that text without the placeholder gives no informer, and that a null subtitle stays null in each state.